The API service methods that fetch live-stream data have names that don't say what they return. The call that loads a live's image gallery, for example, is called getChangShaLiveImages. Rename these endpoints so each name states the list or action it stands for. Callers can then tell at a glance what each request fetches.

Right now the images fragment's loadImages calls getChangShaLiveImages on the NewsApiClient service with liveId, the page number and a page size of 100. It receives a FeiHongResultBean of ChangShaLiveImagesResultBean on the main thread. The name carries a city prefix and a vague "get", unlike the list-style names I'm giving the related endpoints, such as listLiveRelatedGoods, listChatRoomChats and listImportantLiveMessages. I'll call this one listLiveImages to match. Only the method name changes. The arguments, the schedulers and the observer type all stay as they are.

I could keep the old name as a deprecated alias, but that would leave two names for one request. The rename only works if the service interface method is renamed too, probably along with its endpoint annotation left intact, and every caller is updated in the same step. Otherwise the build breaks. A test should check that loadImages still requests the same path with the same liveId, page and size parameters. It should also check that the response parses into ChangShaLiveImagesResultBean as before.